The knock-detection delegate's logging and settings reads go through short names that say nothing: a_2.a, a_2.d, a_2.i and a_2.j for logging, and loadUserSettings().n1().b() for reading user settings. Nobody can tell from these calls what log level a message has or what the settings read does, which makes logs hard to filter and the code hard to review. I want every log call to state its level and every blocking settings read to say plainly that it blocks for the first value, with the same behaviour, messages and fallbacks as today. The remote bridge, toolbar view model and remote command receiver need the same treatment.

Right now the delegate logs through a class imported as j.a.a_2 and calls one-letter methods on it. From the messages I can infer levels: d always takes a throwable and a failure message, so it is an error log. a carries routine notes such as "Knock detection created." or "Knock gesture detected.", so it is debug. j warns that RECORD_AUDIO was not granted, so it is a warning. i reports that Bluetooth is not paired. The settings reads in startDetector and refreshDetector chain n1().b() on loadUserSettings(), and the name alone does not say that this is a blocking wait for the first emission.

The cure is to write what these calls mean with names people know. For logging I use Timber, which the project probably already depends on; other files in the same sweep import timber.log.Timber as well. I map d to Timber.e, a to Timber.d and j to Timber.w. For the early return in onCreate when bluetoothSource.isPaired() is false, I use Timber.v, because that message is a note about a device with no Bluetooth pairing rather than a fault. The throwable goes first in every Timber call that takes one, and all message texts stay as they are, including the format argument in the unlock and lock result lambdas. I do not wrap Timber in a helper of my own, because that would just be another opaque layer.

For the settings reads I use toBlocking().first(), the RxJava 1 way of saying "block and take the first item". It fits here because both callers already wrap the read in try/catch and fall back: sensitivity stays 50 and isEnabled stays false. If the stream completes empty, first() throws, the same catch handles it, and ErrorMapper.handleThrowable still runs. Before I switch, I need to confirm that n1().b() really is that same pair, so the fallbacks behave exactly as they do now.

I leave the other odd calls alone: the o, K and M operators on the lock-state chain, and getServiceHost().b().a() and b().b() after the knock commands. Renaming them is a separate job, and for K and M only the log lambdas change. The control flow stays exactly as it is: the isPaired early return that leaves stateSubscription null, the permission check in startDetector, the hasNetwork check in refreshDetector, the 3000 ms gap guarded by LOCK, and the connected-state check that drops a knock without touching lastKnockTime.

The same mapping applies in the other files. RemoteBridge calls j.a.a_2 by its full name and gets a new import. Its blocking read of getUserSettings in the widget state becomes toBlocking().first(). ToolbarViewModel and RemoteCommandReceiver also use T0 with two callbacks, which I read as subscribe(onNext, onError), and they get a k(error, …) call, which I map to Timber.w. Whether a Timber tree is planted at application start still needs a look. If none is, every one of these messages disappears silently, which would be worse than today.

Tests on log output are not worth much here. A test should pin down that when loadUserSettings() errors or completes empty, startDetector still starts with sensitivity 50 and refreshDetector stops detection. It should also check that a knock within 3000 ms of the last one is ignored, and that a knock while not connected does nothing.